The accessors on TaxResult have names that do not match what they return. For example, grossIncome() gives total deductions and taxableIncome() gives gross income. Every caller has to know the hidden mapping, which makes mistakes easy. The names should say what each figure is, with no change to the values returned.

Today the switch in TaxCalculator maps each ValueSource to an accessor whose name does not fit. Gross goes to taxableIncome(), which AbstractTaxResult implements by returning the gross income. Net goes to studentLoanRepayment(), which returns gross minus deductions. The figures are correct, but only because the names are crossed consistently everywhere. Keeping the names and adding comments would leave the trap in place. A second set of well-named wrappers would double the interface. So I'm renaming the TaxResult methods to match their meaning across the interface and every implementation. The switch then reads plainly: Gross → grossIncome(), Net → netIncome(), StudentLoan → studentLoanRepayment(), Tax → taxDue(), NI → nationalInsurance(), TotalDeductions → totalDeductions(), HMRCPension → pensionRelief(). Unsupported sources still throw TaxInternalException.

Several names disappear from the interface: personalAllowanceUsed, taxableIncome, taxRefund and incomeBands. They are replaced by totalAllowance and nationalInsuranceBands, alongside totalDeductions and pensionRelief. EmptyTaxResult and TaxResultDifference must follow, and so must callers such as TaxActivity's baseline and percentage checks. Other callers probably exist, and each needs a look. Because this is a pure rename, a swapped method is the real risk. Tests should check that reverseCalculate for each ValueSource returns the same figure as before, and that netIncome equals grossIncome minus totalDeductions.